SetupOnSubscribe, which builds the billing client and emits the setup result, uses RxJava only through short, unclear names like rx.b_2, rx.j and overloaded a(...) methods. That makes it hard to tell what it emits and when it ends the stream. It should be written against RxJava's normal public API so its intent is readable and consistent with the other on-subscribe classes.

Right now SetupOnSubscribe implements rx.b_2<BillingError>, and its call method takes a j<? super BillingError>. When setup succeeds, it calls subscriber.a(error) and then subscriber.a(). When setup fails, it calls subscriber.a(new BillingException(error)). The overloads named a are separated only by their argument types, so it is easy to misread which one is the next value, which is completion and which is the error. The names are unclear. They map onto the standard contract: the interface is Observable.OnSubscribe, the subscriber is Subscriber, and the calls are onNext, onCompleted and onError.

I am swapping each unclear name for its standard equivalent. I am not writing a wrapper or adapter around them. The behaviour stays exactly the same. A successful BillingError is emitted once and then the stream completes. Anything else ends the stream as a BillingException, with no value emitted. The sibling billing classes (Consume, StartFlow, QueryInventory) and the audio on-subscribe classes get the same treatment, so the project compiles against a single naming. Any remaining callers of the old names still need a check. A test should pin down two paths: a success result gives exactly one onNext followed by onCompleted, and a failure gives only onError carrying a BillingException.